The live-room share panel no longer compiles against the current shared base classes. The presenter base classes, the content-change callback on the share title view, the main-thread RxJava transformer, the list adapter's per-item hook and the analytics reporting call have all moved or changed signature. This view still uses the old names and arities. It needs to build again and keep behaving as before: the same presenter access, title-change notifications, restore of the last chosen share platform, item binding, and the same per-platform share analytics events.

Right now this view imports both BasePresenter and BasePresenter2 from the clean.base.mvp package, and getTypedPresenter casts the injected presenter to the raw BasePresenter. initData registers a ShareContentChangeView.ContentChangedCallback on shareChangeTitle. The restore logic pipes Observable.just("sharedCode") through MainThreadTransformer.asTransformer(). The share adapter overrides bindItem, and the share-click handler calls Analytics.report(roomId, platformName) with two arguments. The shared modules these calls depend on have been reshaped, so every one of these references now points to something that probably no longer exists in that form.

The fix is to follow each API to its current shape and change nothing else. The presenter base now lives in clean.base.presenter as BasePresenter2. I'll drop the old BasePresenter import completely, so getTypedPresenter returns BasePresenter2<BaseView> and casts to it. I could keep an adapter type or a shim in the old package, but that would leave two presenter hierarchies side by side. Callers of getTypedPresenter still need a look to confirm they only use methods that BasePresenter2 has. The listener interface is now ShareContentChangeView.OnContentChangeListener. The onContentChanged body still forwards to this view's own onContentChangeListener, so behaviour doesn't change. The transformer factory method is now create(). The adapter hook is now convert(ViewHolder, int, ShareItem). The body keeps working on rl_item_main and the rest of the item views as before.

Analytics.report now takes a third argument. These share events have no extra detail, so I pass an empty string for each of the five platform codes, 0 through 4, and keep the event names exactly as they are, including the existing "Wxsesion" spelling. Downstream dashboards probably key on those strings, and renaming them is not in scope here. I need to check that report treats an empty string the same as "no extra value" rather than logging an empty field that looks meaningful. A null might be handled differently, so I'd rather not pass one.

Edge cases are mostly about keeping behaviour the same. The sharedCode restore still has to fall back to the first item when -1 is read, and convert must be the real override that gets called, so the @Override annotation should stay. For tests, I'd check three things. First, a title change fires the outer onContentChangeListener. Second, clicking each share code reports the expected event name with an empty third argument. Third, restoring with no saved value selects the first share item.